The share dialogs and the share flows do network work on the main thread. The dialog fetches its icon from a URL while it is being built. The Facebook post runs on the main thread, and so does the OAuth sign-in check used for Twitter. On current Android this is refused or freezes the UI. All of this should happen off the main thread, with results and follow-up steps delivered back to it.

Separately, on a dense screen such as a 1920 px tall xxhdpi phone, the dialog shrinks its text as if the screen were huge. Text sizes should stay normal there.

Right now ShareDialog calls loadBitmap(iconUrl) inline and sets the result on the icon view. FacebookShare calls postOnWall(message) directly. OAuthShare calls isAutheticated() before choosing between RequestTokenTask and ShareTask. All three touch the network from the thread that handled the click or built the dialog. The font correction takes displayHeight, which holds the screen's pixel height. Every 200 above 800 lowers each font size by 1, and the code's own comment admits the message reaches size 0 from 2700 up. Sizes are in sp, which already scale with density, so counting physical pixels shrinks text twice on a dense screen.

For the network calls I'll start a plain Thread and hand results back to the main thread. The icon is set through icon.post. Both OAuthShare and the Facebook authorization fallback go through a Handler: AuthorizeTask and the OAuth tasks are probably meant to start from the main thread, so I don't want them started from a worker. OAuthShare needs its own Handler field. FacebookShare already calls a handler, which probably exists on the class or its base, but that needs a look. A null bitmap is still passed to setImageBitmap, so a failed load leaves the icon empty as before. For the fonts, I divide displayHeight by the display density before the threshold check. The result is in dp, and the "200 above 800" rule then reads in dp.

The tests have to pin down the threading, not just the final outcome. In this test file, straight after the dialog opens I assert the icon's drawable is still null, then waitFor it to become non-null. Straight after the share click I assert Facebook.feed hasn't grown yet, then wait for the toast. These early checks depend on the worker not finishing instantly. That is probably fine since loading and posting go over the network, but they are worth watching for flakiness. TwitterShareTest gets a matching check that no status is posted a second after the click.

For the fonts, a test under the qualifier w360dp-h640dp-xxhdpi should confirm heightPixels is 1920. That is 640 dp, below 800, so no correction applies. The message, 10 sp at density 3, should measure 30 px within a small tolerance.